When a channel is opened in the player, the player does not fetch that channel's programme guide itself. Unless the day's guide is already stored, the player has no programme on air for the channel, no start or end, and no title on screen. Because the programme has no bounds, dragging left on the picture cannot go back into the current programme's recording. The player should load the channel's guide for the day on its own, show the programme on air, and let a leftward drag jump back into that programme.

Today `ChannelController.fetchEpg(channel, day)` has an empty body. The comment on `stopUpdates` admits that EPG days are only read from Realm and that `fetchEpg` sends nothing. So on a fresh start the channel's `getEpgStart`/`getEpgEnd` never describe a real programme, and `getEpgProgname` has nothing to show. The backward seek depends on knowing where the programme on air begins. It probably never gets a usable range, so a drag cannot produce an archive address.

I'll make `fetchEpg` send the same request the EPG screens already send. That is a `KartinaTvRequest` for `Epg` to `ConnectionHelper.getEpgUrl()`, added through `PolboxApp.getInstance().addTaggedRequest`, with an `EpgDayResponseListener(channel, day)` that stores the answer where the player already looks for its current programme. The parameters come from `EpgHelper.buildEpgParams`. It is private now, and I'll loosen it to package visibility rather than copy the day and timezone parameters into a second builder that could drift. I'd rather not write a separate player-only parser or storage path. Reusing the listener keeps one format in Realm. Because the answer is only stored, `stopUpdates` still has nothing to cancel. It stays empty, but its comment must now say why.

On the test side, `liveChannelPlaysServerStream` gets longer. It pins a landscape size with `@Config(qualifiers = "w640dp-h360dp")` so the drag distances are predictable. After launch it idles the main looper for 2 seconds and settles. Then it asserts that `getEpgEnd() > getEpgStart()` and that the screen text contains the programme name. It then checks the drag.

A recording likely exists only once the programme has been on air for a while. So the test measures time on air via `ConnectionHelper.currentTime(channel)` and sleeps until at least 70 seconds have passed. The real sleep is the uncomfortable part, but it keeps the check honest. Next it dispatches a down, move and up on `R.id.player_view` at mid-height, from 95% to 5% of the width. After settling, the current channel's URL must match `/media/ch101_<digits>.m3u8`, and that number must lie at or after the programme start and strictly before its end. This pins both that the guide arrived and that the seek stays inside the programme.